The shared helper class Global is one undivided block, so nobody can tell which part of the app relies on which helper. It needs clearly labelled sections, one per feature area, matching the grouping used for the shared Urls constants. That would let each part's helpers be moved or reviewed on their own.

Global now ends with general-purpose helpers, such as the one that reads DisplayMetrics from the context's resources and returns widthPixels. Nothing marks which feature area owns which member. Urls is getting the same treatment: its vague "// Parts" comment becomes "// Used by several parts", and it gains the same list of part headings. I want Global to use identical part names in the same order, from attendance and timetable through to the start and the dashboards, so the two files line up.

For now I only add empty headed sections at the end of the class and move nothing. Moving members means checking every caller, and that is a separate step. Because comments only are added, behaviour cannot change and there is nothing new to test. A build should still compile. I should also check that the heading text matches the one in Urls exactly, so later moves land in the matching section.